AddressCacheImpl_Factory holds providers for the database, the mapper and the shared preferences, but nothing can ever fill them in. A Dagger-style factory is useless unless it can be built with its providers. It should be constructible from those three providers so the cache can be supplied through injection.

Today the factory declares provider fields, including prefProvider of type Provider<SharedPrefManager>. The other two, for AppDatabase and AddressMapper, are probably declared just above. It also has a static newInstance that takes the raw AppDatabase, AddressMapper and SharedPrefManager and builds an AddressCacheImpl. What it lacks is a constructor taking the providers, so the fields are never assigned. Anything calling get() on it would see nulls. I'll add a public constructor that takes Provider<AppDatabase>, Provider<AddressMapper> and Provider<SharedPrefManager> in the same order as newInstance's parameters and assigns each field.

I'm choosing a plain public constructor over changing newInstance. newInstance serves a different purpose, direct construction from resolved values, and stays as it is. I still need to check that get() exists and resolves the three providers into newInstance, and whether a static create helper is expected by callers. A test should build the factory with stub providers and confirm get() returns a cache wired to those instances.